When a denied NF-e's effects fail to be undone because of a database or service error, atualizaDadosNfeDenegada only logs the error and the approval flow carries on as if nothing went wrong. The failure should stop the approval flow, so a half-processed denied note is not silently accepted.

Today atualizaDadosNfeDenegada wraps its work, which ends with updating the NotaFiscalPropria through the DAO, in a try that catches ExceptionService and ExceptionDatabase separately. Both handlers call logger.error with the message and then return normally. The caller cannot tell that the reversal failed, so approval continues with the note in whatever partial state the failure left behind. The Javadoc even says errors are only logged so the flow goes on, which is the behaviour I want to change.

The method's signature declares no checked exceptions. Adding them would mean changing every caller up the chain, and I have not checked those callers yet. So I keep logging and rethrow each one wrapped in a RuntimeException, keeping the cause. I also update the Javadoc to say errors are logged and rethrown. Callers still need a look to confirm that nothing higher up swallows runtime exceptions and that a transaction rolls back there. A test should make the DAO update throw ExceptionDatabase, and separately a service throw ExceptionService, and assert that approval fails with a RuntimeException whose cause is the original exception.